Image loading across the app goes through `ImageLoader2` from the `unnamed` package. That wrapper sits between our screens and Glide, and not every call site uses it the same way (for example `with` in most places, `of` in `NoteFallingView`). We want every screen, dialog, adapter, view and widget to call Glide directly. Loading behaviour should stay the same and there should be one consistent API.

Today `DriverClassFragment.loadImages()` builds four requests with `ImageLoader2.with(requireContext().applicationContext).load(StringCipher.encrypt("")).into(...)`, one each for the `order`, `wrongQue`, `choose100` and `skill` image views. The same `with`/`load`/`into` chain appears throughout the codebase. Some callers also use `asBitmap`, `override` or `submit`, and `NoteFallingView` starts its chain with `ImageLoader2.of(context)`. The widget provider already imports Glide's `SimpleTarget` and `Transition`, so these chains are most likely Glide's builder behind another name. Keeping that extra layer gains us nothing, and it invites drift such as the `of` entry point.

In every caller I'll replace the `ImageLoader2` entry with `Glide` and import `com.bumptech.glide.Glide`. I'll leave the arguments alone: the context choice, `StringCipher` calls, URLs and targets stay as they are, so only the entry point changes. `DriverTwoAdapter` passes a View to `with`, and Glide accepts that. The `of` call maps to `Glide.with`. I'll keep the comment in `loadImages` accurate by naming Glide there. After this, nothing should reference `ImageLoader2`, and I need to search the rest of the project before I decide whether the class can go. A test should confirm that the affected screens still compile and load their images into the same views.